The chat list builder still depends on the old loaded-state type from app.state and reads its data field. The project's loaded result type now lives in the state package and exposes its payload as value. The builder should take and read that type so the chat list keeps working against the current state model.

Today ChatListBuilder imports app.state.LoadedState. Its kind-1 constructor accepts a LoadedState for messages. In the LazyColumn branch it casts this.messages back to LoadedState and reads data as the message List. Everything the builder uses from that type is the type name and the data field. So the fix is to import state.Loaded, change the constructor parameter type, and read value in the cast. That is better than keeping an adapter or a conversion at the call site, which would leave two parallel state types alive. The cast has to change along with the parameter. Otherwise the runtime cast would fail with a ClassCastException on the new object.

The comment about reading the item count once from a single list still holds, because the same list feeds both the count and the accessor. Callers that construct the builder with the old type, probably the screen code that passes the loaded messages, need a look so they pass the new type. A test should build the kind-1 builder with a Loaded holding a list. It should then confirm that the LazyColumn gets exactly that list's size and items.